The ad helper tests now show ads, starting with a new banner test. Each show leaves an ad cached in the one cache entry that all request queues share. Only the ad platform test class clears that entry after each test. The other test classes need the same cleanup, so that every test begins with an empty ad cache instead of an ad left over from an earlier test.

Right now the draining logic is a private static helper in AdPlatformTest. The queues' cache keys are hidden strings, so every queue maps to the same key ("", 0, ""). The helper checks RequestQueue.isCached for that key. If something is cached, it builds a RequestQueue, closes it, and enqueues a listener whose sender does nothing, which takes out the leftover ad. AdHelperTest is gaining a banner test that shows an ad, and the queue refills after a show. Without the same cleanup, whatever that test leaves cached would leak into the next test.

I'm moving the helper into BackendTests, the shared utility class these backend tests already use for startSdk. I'm not copying it into each test class. AdPlatformTest's teardown will call BackendTests.drainSharedAdCache, and AdHelperTest's @After will call it before stopping the backend. In the shared version I'm idling the main looper first, so that a refill posted after the show has landed before the cache is checked. The AdPlatformTest teardown already calls idle() first, but other callers may not. A test should show that a test run after a banner show still starts with nothing cached.